Some of the Beidou device encode/decode code in BdDevice40 uses throwaway local variables. They are assigned once and then only compared or returned. This clutters otherwise simple methods. Tidy these spots so they read directly, without changing any output or parsing behaviour.

In the parse path, BdDevice40 copies dataHex into a local called crc and compares only that copy against BdCommonMethod.getCheckCode(dataNoCrcHex). The name crc suggests the trailing checksum, but it holds the whole hex string. That misleads the reader more than it helps. The send-side builder also stores the result of getCheckCode(strTemp) in strRet just to return it. I'll compare dataHex directly and return the getCheckCode call directly. The comparison's operands stay exactly as they are, so valid and invalid frames are judged the same way as before. Whether comparing the full string is correct is a separate question, and I won't change it in a cleanup.

The same pattern exists in BdDevice21.parseCardMessageDtoToHex2. There, strData is initialised to null and used only to hold the final sentence, so I'll return the concatenation directly. The zero-padding loop that mutates the caller's DTO stays. Tests should confirm identical output strings for sample DTOs and unchanged accept/reject results in the parse path.